Several fields on the sprite classes have names that do not match what they hold. The "frame" field holds a role id, "dead" marks an NPC that is talking, "sound" holds a face image path, "scale" holds the player level, and "speed" holds the sprite height. This misleads anyone reading the talk-to-NPC key handling and nearby code. Rename these fields to match their meaning and keep behaviour the same.

In the key handler's talk action, `selectedTarget.frame > 0` decides whether the target can talk. The same value then builds the "roleId=" key used to look up the scene's chat.txt section. After the chat script starts, the code sets `script.target.dead = true`. `EventManager` clears that flag when the chat ends, and `CharacterSprite.update` skips sprites while the flag is set. So "frame" is really a role id and "dead" really means "talking". Reading the code with the old names suggests animation frames and killed NPCs, which is wrong. I am renaming the fields rather than adding comments, because the misleading name appears at every use.

The renames live in `GameObject` and `CharacterSprite`. Every reader has to move with them: `GameData`, `ChatScreen`, `EventManager`, `MainMenuScreen`, `GameCanvas2`, and this handler. The remaining files still need to be checked for references that would fail to compile. The save format does not change. `ChatScreen` writes and reads the same shorts in the same order, with `level` in place of `scale`. A test should check that talking to an NPC still freezes it until the chat ends and then releases it, and that a save file still round-trips the level.